When a bus ticket is tracked, the tracking sheet correctly shows the bus's route, via, registration number and the ticket's boarding and drop stops rather than a cab ride's details. However, a cab-only "Show stops" control can still appear on it. That control means nothing for a bus ticket. The bus sheet should not offer it, and the bus ticket screen test should guard this.

The bus ticket test already follows the ticket into GoaMilesCabTrackingActivity. It checks that the tracking intent carries id_route_trip as id_duty_slip and that the map marker sits at the bus's position. After runner.idle() it collects runner.texts() and asserts that the sheet holds RouteName, route_via, veh_reg_no, "Panaji Bus Stand" and "Goa Airport" but not "City Ride". It says nothing about "Show stops". That label probably comes from the cab layout's stop list, which the bus mode reuses and does not hide, so a bus rider sees a button for cab waypoints.

I'll make the bus sheet leave that control out wherever it decides between the cab and bus views, which still needs a look. I'll also tighten the existing sheet assertion instead of writing a separate test, because the same gathered texts already describe the bus sheet. The test should pin down that the bus's own details and stops still show while neither "City Ride" nor "Show stops" does. The comment above the assertion should then name both.